On the find-nearby-users screen, search results never reach the list: the screen only understands follow/unfollow replies, so a search reply has nowhere to go and paging through results is impossible. The screen should show a search's rows, with the first page replacing whatever is listed and later pages adding to the end, and it should show the server's message when a search fails. Follow and unfollow replies must keep working, and a row's follow state should end up correct after a successful follow or unfollow rather than flipping the wrong way.

Today the handler's what=0 case hands every reply to parseAddDelJson with arg1 as the list position. On a non-zero r_e that method toasts r_c. Otherwise it flips the bean's relation status between 0 and 1 and calls notifyDataSetChanged. SearchFriendsBiz shares this handler, but a search reply has a different shape: r_c is an array of users, not a status. Any search reply would be misread as a follow result.

I keep what=0 and tell the two kinds apart by arg2. A search reply carries its page, counted from 1, in arg2. A follow reply leaves arg2 at 0, which is the default in a fresh Message, so existing senders need no change. I chose this over a new what code because the comment already documents what=0 as the content reply, and the biz and adapter both post through it. I am updating that comment so the meaning of arg2 is written down. The new parseSearchJson toasts r_c and returns when r_e is non-zero. Otherwise it builds a NearbyUserBean for each element from uid, nickname, head_pic and attention. It hides rl_friend_no_friend, shows lvNearbyUser, and calls adapter.updateList for page 1 or adapter.append for later pages. The adapter probably needs both methods, so that still needs a look.

I am also dropping the success-branch flip from parseAddDelJson. I believe the row's status is set where the tap is handled, so flipping again on success would undo it. I still need to confirm that in the adapter before relying on it, because if nothing else updates the bean, the button would stop changing.

What still has to change: the biz must put the page into arg2 when it posts a search reply, and callers must count pages from 1. Tests should pin these cases. A message with arg2 of 0 goes to parseAddDelJson with arg1. arg2 of 1 replaces the rows and arg2 of 2 appends them. A non-zero r_e leaves the list untouched and shows r_c. The four JSON fields land in the right bean setters. A successful follow leaves the row in the followed state.